The JSON bean conversion used by the cache has gaps. A bean property that is null fails on the way back from JSON. A property declared as an interface or supertype, such as a `List<String>` holding an `ArrayList`, is not restored. `isBeanEquals` says `1` and `2` are equal, and it cannot tell apart lists or maps that differ in contents. Cached beans should come back intact and compare correctly.

When `JSONObjectToBean` reaches a bean-typed property, it reads `jObject.get(propName)` as a `JSONObject` and calls `get("class")` on it. A null property therefore throws instead of being set to null, so I set the property to null and move on. The class check then requires the stored class name to equal the declared type's name. A `List` property whose value is an `ArrayList` never matches and falls into the else branch. I'll replace the name check with `isAssignableFrom` on the loaded class, so any subtype of the declared type is accepted.

In `isBeanEquals`, values are compared property by property through `PropertyUtils`. Boxed numbers and strings expose almost nothing that way, so `1` and `2` probably compare equal. Collections and maps expose only things like `empty`, so their contents are never compared. Simple types and strings should use `equals`. For a `Collection` or `Map`, I'll compare `beanToJSONObject` of both sides, since that JSON form is what gets cached anyway.

The test should round-trip a holder with a tag list and a null item, and check that the list comes back. It should also check that the original and the copy are equal, that changing one element makes them unequal, and that `1` and `2` are unequal.